The categories home page (position 2) never shows the match-day splash announcement. Only position 0 gets the splash extras. When the app is launched with splash data, users who land on the categories page should see a "Match day" slide in the slider next to the category slides.

Right now createFragment in MainScreen fills the bundle with the splash extras only inside case 0, and only when "splashTime" is non-null and non-empty. That means WebAdFragment is the only page that ever receives them, and HomeFragment at position 2 always gets an empty bundle. I want to run the splashTime check and the bundle filling once, before the switch on currentPosition, so every page gets the same bundle. This keeps one copy of the extraction, and I avoid adding a second copy inside case 2. HomeFragment can then add the splash as a slide. It still has to read the misspelled "splasTextDetail" key exactly as written. Positions other than 0–2 still return null.

The test for categories home should now expect "Match day" among the slide descriptions. The expected set should be Cricket, Events, Football, Match day and Tennis, all collected while cycling the slider eight positions. The test is probably renamed to mention the splash slide. When splashTime is empty, the bundle stays empty and no splash slide should appear.